When the detail screens recompose, some restart paths do not redraw what was first drawn. One restart casts its state to the process view model and hands it to the work-order renderer, although it belongs to the routing edit screen. The material list row restarts through a card that does not match the row. Each restart should redraw the same screen or row, with the same arguments and flags.

DetailContentLambda holds the restart bodies of several composables. It picks one by kind, takes the captured key, callback and label, and recalls the composable with the composer and K.d_2.updateChangedFlags($changed | 1). In one case it casts key to ProcessViewModel and calls AppHelpers.renderWorkOrderScreen. The screen that registers this restart is probably the routing edit screen, which takes a RoutingEditViewModel, an add-report-image callback and a file picker. So the cast is wrong, and a recomposition would either throw or draw the wrong screen. I cast to RoutingEditViewModel and call AppHelpers.ToolScreen with the same three captured values. I still need to check that ToolScreen really takes that order and those types. The material case calls MaterialPickerSheet.MaterialCard. I point it at the row composable now in MaterialPickerSheet, which takes the material, an edit callback and a drawing callback.

The flag handling stays as it is, with the lowest bit set before updateChangedFlags. Other restarts change too, such as the routing picker in ScreenInvokerLambda and the icon-label and sheet-content lambdas. They must agree with these targets. A test should force a recomposition of both screens and check two things: the routing edit screen restarts without a ClassCastException, and a material row again shows its name, "code · spec · unit", and the "编辑" and "图纸" buttons wired to the right callbacks.